On the deposit screen, typing an amount that doesn't parse, such as "1.5" or a number with more digits than a long holds, breaks the amount field. The amount stays 0 and any later correction is ignored. Entering a correct amount afterwards should take effect and be the amount sent.

Right now parseAmount returns 0 for blank text and otherwise calls Long.parseLong, which throws NumberFormatException on fractional or overlong input. In bindAmountInput that exception travels through the AmountParser map as a stream error. The error consumer resets the amount to 0, but the stream has ended by then, so nothing typed afterwards reaches AmountConsumer. Resubscribing in the error handler would be awkward. Using onErrorResumeNext is another option, but it is easy to get wrong. The simplest fix is to stop the exception at its source: catch NumberFormatException inside parseAmount and return 0. Bad text then becomes an ordinary 0 value, and the stream stays alive.

Along with this, the parseAmount javadoc, the bindAmountInput comment about the stream ending, and the AmountParser doc all need updating. AmountResetConsumer's doc should speak of stream errors in general, because it still handles any other error. A test should enter an overlong amount, check that Deposit stays disabled, then enter a valid amount and check that exactly that amount is what gets sent.